The back-arrow and navigation callbacks on the licences and about screens are typed as `functions.BooleanFlow`. That type does not describe what they are, which is plain no-argument actions that return Unit. NavigateUpAction already drops the Boolean from navigateUp. The callers, the content lambdas and the back button should all agree on a single ordinary zero-argument function type. That way any no-arg action can be passed as onBack, and the casts stop depending on a misleading interface.

ContentLambda currently casts `secondary` to `BooleanFlow` before handing it to NavigationIconLambda for kinds 3 and 4, inside the Scaffold content lambdas keyed 1209564505 and -1542153161. The values that actually arrive there are created elsewhere. LicencesScreen passes its onNavigateUp, and RouteContent builds NavCallback and NavigateUpAction instances. All of them implement `invoke()` returning Unit, so the BooleanFlow name is wrong about what they do. Because the type has to line up through the whole chain, renaming it in one spot is not enough. NavigationIconLambda's field and constructor, BackButton.show, LicencesScreen.show, Pages.aboutPage's callers in DelegatingLambda, RouteContent's remembered locals, and the NavCallback, NavigateUpAction and ActionHandler implementations all move to `kotlin.jvm.functions.Function0` together. Otherwise one of the casts fails with a ClassCastException at runtime.

I'm choosing the standard Function0 over some new app-specific interface. NavigateUpAction already extends a FunctionReference, and BackButton assigns onBack straight to the IconButton node's onClick, so the standard type is probably what the rest of the runtime expects anyway. In this file the change is small: the cast changes and the unused BooleanFlow import goes. Pages.aboutPage's own signature still needs a look, since DelegatingLambda now casts to Function0 when calling it. A test should open the licences and about routes and press back. Each should navigate up without a cast failure. On the about page, the open action (NavCallback kind 2) should still push RouteAboutLibraries.